The opinion hero-text layout binding and several other binding classes get their default binding component from a project-specific `BindingComponentProvider`. The package it is imported from differs between files: `binding`, `bindingutil`, `G2` and `databinding` under `com.et.markets.traderecos`. These bindings should use the same default component the data binding library itself uses, and behave the same when callers omit a component. The no-component `inflate` and `bind` entry points should keep their signatures, so existing callers need no edits.

Right now the two no-component `inflate` overloads and `bind(View)` in `ViewOpinionItemHeroTextLayout3Binding` pass `com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent()` to their component-taking overloads. The class imports the provider but also spells out its full name at each call. The doc comment on the single-argument `inflate` names the provider as the source too. Other binding classes import a provider of the same name from different packages. Those imports probably don't all resolve to one class, and whether each one exists still needs a look. At best the setup is fragile.

The data binding library already exposes the global default through `DataBindingUtil.getDefaultComponent()`, so I'll point every no-component path at that. I won't try to consolidate the provider classes into one package, because that keeps a needless wrapper around the library's own default. Here I'll import `androidx.databinding.DataBindingUtil` in place of the provider. I'll keep the fully qualified style at the three call sites so the file's form stays as it is, and update the doc comment to name `DataBindingUtil`. I won't change method signatures.

The same swap has to happen in the other binding classes that reference any `BindingComponentProvider`. After that, a project-wide search should find no remaining references. If any provider class had its own default that differed from `DataBindingUtil`'s, behaviour shifts for callers who relied on it, so that is worth checking. A test should inflate and bind each affected layout through the no-component entry points. It should check that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`, and that the module compiles with no provider imports left.